In the survey list screen, a failed or errored load leaves the pull-to-refresh or load-more indicator spinning, so it never ends. A failed load-more also leaves the page counter advanced, and the next attempt skips a page. Failures should stop the indicator and let a retry request the same page.

Right now the Fail branch of the state observer in SurveyListFragment only toasts it.data.message. The Error branch only toasts it.error.errorMsg. Neither touches binding.refreshLayout, so after a network failure the refresh or load-more animation keeps going. The comment also says pageIndex stays unchanged. I expect the load-more path increments pageIndex before it requests, but that needs a look. If so, a failed page is lost for good and the next scroll asks for the page after it.

In both branches I'll keep the toast, step pageIndex back by one, and call both finishRefresh and finishLoadMore. Calling both is simpler than working out which gesture started the load. I'll guard the decrement with pageIndex > 0 so a failed first-page refresh can't push the counter below zero. The list data stays untouched, and I'll update the comment to say so. I'm leaving TokenError alone for now. A test should check that after a failed load-more the indicator stops and pageIndex is back to its value before the request.